In the video search results list, two things go wrong. First, loading more results does nothing when the list is currently empty: addModel drops the incoming items if no results are already present, so results only show once setModels has supplied a non-empty list. Second, when rows are recycled, the second and third tag labels keep text from an earlier row whose item had more tags. The wanted behaviour is that appended results always show up, and each row shows only its own tags.

Right now addModel guards the append with `data != null && !data.isEmpty()`. Because the constructor starts data as an empty ArrayList, and setModels may also supply an empty list, any addModel call made before data has entries silently discards the items. notifyDataSetChanged still runs, so nothing visible changes. The emptiness check serves no purpose here: appending to an empty list is exactly how the first page should arrive. So I'm keeping only the null check. A null list still drops the items and still notifies. The append still mutates whatever list object setModels handed in, which the caller probably owns; that stays as it is. The comments in the constructor and in addModel describe the old rule, so they need rewriting to match.

In onBindViewHolder, the tags come from splitting getTag() on commas, and a switch fills labels by index. Case 0 always runs, since split returns at least one element. Cases 1 and 2 set tv_video_type_two and tv_video_type_three only when those tags exist. When a holder is reused for an item with fewer tags, those two labels keep their old state. The simplest fix is to set both to GONE before the loop. The loop then turns on only the ones it fills. This assumes cases 1 and 2 make their label visible when they populate it, and I should confirm that. Clearing text alone wouldn't hide the styled border.

Tests should cover three things. addModel on a freshly constructed adapter should yield the appended count. Binding a three-tag item and then a one-tag item to the same holder should leave labels two and three gone. An item with two tags should show label two but not label three.